GeneratorElement no longer compiles against the renamed APIs around it. The animation helper now lives in a different package and has a single entry point for playing named actions. The board exposes its level layer data under a new field name. Generator cells should keep behaving exactly as before, with the same seeds and the same activation animation.

GeneratorElement currently imports ActionAnimator from app.anim and calls ActionAnimator.animate(this, "action_element/EleGeneratorActive") when generateCount isn't 1. Its constructor reads the "seeds" and "seedMagics" layer values through this.board.level. The animator now sits in app.animation, and its entry point is play. BarrierGenerateAction already calls play with a params map in place of playWithParams, so I am assuming a two-argument overload exists. That needs checking. The board's layer source is now levelData, which MagicCollectorElement already uses for "numbers". So this is a mechanical update: swap the import, the method name and the field name.

I won't add an adapter or keep the old names around, because callers like BoardView already import app.animation. The generateCount == 1 scale-pulse branch stays as it is. A test should check that a generator still picks up its elements and magics from the seeds layers. It should also check that the active animation plays when generateCount is something other than 1.